The attendance row's view holder relies on two helpers with unclear names, `B` and `z`, reached through `R.dimen` of the `com.l4digital.fastscroll` package. One enables or disables the radio group's buttons and the other dims a button. Nobody reading the holder can tell what these calls do, and a scroll library's resource class is the wrong place for our own view logic. I want these helpers to live in our shared utilities under names that say what they do. The on-screen behaviour of the attendance row must stay exactly the same.

`AttendanceViewHolder` switches on `attendanceStateIndex` from 0 to 5 and throws `CannotHappenException` for anything else. In each branch it clears or sets the In/Out buttons and the optional first/second/third buttons. Through `R.dimen.B(it, flag)` it turns the optional `radioGroup` on or off: false in states 0 and 1, true in state 2, and `otherCheckBoxesEnabled` in states 3 to 5. After the `when`, it calls `R.dimen.z(it)` on each optional radio button. Then it sets the In and Out alphas inline to 1.0f when checked and 0.54f when not. The only thing tying this file to `com.l4digital.fastscroll` is that import. The names `B` and `z` are unclear, so the holder's intent is hidden behind them.

My fix is a small utilities file in `app.core.common.utils` whose helpers include two plain functions. `setChildrenEnabled(group, enabled)` sets `isEnabled` on every direct child of a `ViewGroup`. `dimIfUnchecked(button)` sets a `CompoundButton`'s alpha to 1.0f when checked and 0.54f otherwise, the same rule the In/Out lines already apply inline. I give the file `@file:JvmName("ViewUtils")` so any Java callers get a readable class name. I keep both as plain functions taking the view, not extensions. That way every call site keeps its `radioGroup?.let { ... }` shape and only the callee changes. The import of `R` from the fastscroll package then goes away. I could also route the inline In/Out alpha lines through `dimIfUnchecked`, but I leave them alone to keep this move narrow.

The risky part is that my new bodies must match what `B` and `z` do now. I still need to read their implementations. I have to confirm that `B` only touches direct children and not nested views, and that `z` uses the same 0.54f value and checks `isChecked` rather than something like enabled state. If `B` recursed, a flat loop would change behaviour for any nested layout inside the group. The ordering also matters. The dimming runs after the `when`, so it sees the final checked flags. That includes states 3 to 5, where the `!!` on the third, second or first button assumes that button exists whenever `radioGroup` does. I leave that assumption as it is.

Other places probably call `R.dimen.B` or `R.dimen.z` too. I need to search the project and move those callers as well, otherwise the old names linger. The utilities file is also a natural home for other small view helpers: a weekday toggle setup, greying out a deactivated participant's image, and the subscription snackbar. Their current callers need a look to see whether they switch over at the same time.

A test should bind the holder in each state from 0 to 5 with `otherCheckBoxesEnabled` true and false. It should assert each radio-group child's `isEnabled` and each optional button's alpha. For the new helpers, unit tests should check that `setChildrenEnabled` flips every direct child. They should also check that `dimIfUnchecked` gives 1.0f for a checked button and 0.54f for an unchecked one.